The parameterized jobs test signs every job into a fresh session before requesting its URL. That rules out checking multi-step flows, such as wizards, where a later request depends on state that an earlier request left in the session. I want the job list to be able to mark a job as continuing the previous job's session, with a trailing "+" on its id, so wizard steps can be tested in order.

Right now `reachesItsController` always installs a new `CookieManager` as the default `CookieHandler`. It then signs in through the `SIGN_IN` URL and asserts a 302 before opening the job's URL. Every row therefore starts clean, and a wizard's second step can never see what its first step put in the session. Without a marker on the row, the test has no way to know that a job should reuse the session. The id is already passed to the constructor but never used, so a trailing "+" on it is cheap to add. It leaves the url and expected columns untouched and reads naturally in the job list.

In the constructor I store `m_sameSession = id.endsWith("+")`. In the test I skip both the cookie reset and the sign-in when it is set. The default `CookieHandler` is global, so the previous row's cookies carry over as long as rows run in file order. That ordering assumption is worth a look in the parameter source and the runner. A "+" on the first row would run without any fresh sign-in in this test; it would fall back on whatever cookie handler was already installed. The job list probably needs at least one new "+" row after a wizard-starting line. That row should pin down that the step reaches its controller only when the prior step's session is present.